The dangerous goods list adapter no longer builds against the consolidated framework. It still imports ConfigHolder, ImageResources and Dimens from the old framework packages. It also calls the old members: the terse element accessors (k, g), the renderer field on ConfigHolder, Dimens.PADDING and getImage on ImageResources. Those packages and members are gone now that other pages have moved to the new names.

The adapter needs to compile and work with the current framework. The list must look and behave as it does today: the same rows, styling, background, click handling, sorting and section index. Until then the app cannot be built.

Today the adapter builds each row as a RelativeLayout with a single-line TextView that shows the UN number and the name joined by " | ". It styles the row and label through a DetailRenderer taken from ConfigHolder.getInstance().renderer. It pads the label with Dimens.PADDING and sets the row background from ImageResources.getInstance().getImage("BVA-listview"). Data comes from the MBDocument through short accessors whose names don't say what they do: k(...) reads an attribute and g("DangerousGood") fetches the element list. Sorting, the section index and getSectionForPosition all read the sort attribute through k(sortKey).

The cause is the framework reorganisation. ConfigHolder now lives in app.adr.mobile.framework.base.view.builders, and ImageResources and Dimens live under app.core.services and app.core.util. The renderer is exposed as styleHandler, and the image lookup is getDrawable. On the model side the descriptive methods are getValueForAttribute and getElementsWithName. The other pages already follow this pattern: ApplicationSelectPage, LocationPage and LanguagePage cast ConfigHolder.getInstance().styleHandler to DetailRenderer, call getDrawable and getValueForAttribute, and import from the same new packages. I want this file to match them exactly rather than add a local shim or wrapper. A shim would keep two vocabularies alive and hide where the adapter depends on the framework.

The edit is therefore mechanical. I update the three imports and switch the two DetailRenderer casts to styleHandler. The padding becomes Dimens.padding, getImage becomes getDrawable, and every k(...) becomes getValueForAttribute. That covers the sort-key reads in the section-building loop and in getSectionForPosition, as well as the "name" and "unNumber" reads in getView. The g("DangerousGood") call in the document setter becomes getElementsWithName. I keep the deprecated setBackgroundDrawable call, the SparseIntArray position cache and the Collator setup unchanged. Modernising those is a separate concern and would widen the change beyond what the build needs.

For edge cases I intend no behaviour change, so the existing assumptions stay. The section loop already skips null values before taking the first character. getSectionForPosition calls length() on the value directly, so a missing sort attribute would still throw there. I should check whether getValueForAttribute returns null or an empty string for a missing attribute, the same way the old accessor did; if it differs, sections could shift. I also need to confirm that Dimens.padding carries the same value PADDING did, and that getDrawable resolves "BVA-listview" the same way. Other files in the project may still reference the old packages and need the same treatment.

A test should pin down the observable output. Given a small document with several DangerousGood elements, getView should produce a label reading "unNumber | name" with the expected ellipsizing and a non-null background. The section index built from the sort key should produce the same uppercase initials and positions as before. getSectionForPosition should map each row to the right section, including the zero-length case. A compile check that no old framework imports remain in this package would also catch regressions.